Test Javadoc in HelpScreensTest starts with labels like "J46:" and "J49:". The labels mean nothing to a reader of the code and will go stale. Drop them from the comments and keep the plain descriptions of what each test checks.

The class comment on HelpScreensTest begins with "J46:". The comment on userGuideOpensInTheBrowserAndBackPageClosesIt begins with "J49:". What follows each prefix already says the useful part. One describes the drawer's support and about screens, their rows and what they open. The other says the user guide opens in the in-app browser and the platform's "webview/back" page closes it. The prefixes look like some outside numbering that nobody can look up from the code, so I strip them and capitalise the next word so each sentence still reads cleanly.

This is a comment-only edit. No behaviour changes and no test needs to change. Other test files probably carry the same kind of prefix, so those need a look and the same treatment for consistency. Afterwards, the suite should still compile and pass exactly as before.